The hospital's building action reads the wrong count. Its label and its active state use the number of healed troops, not the troops currently in the hospital. It should report and react to the hospitalized count, so players see what the hospital is actually holding.

Right now HospitalizationAction resolves its Troop once in the constructor. On every call it reads getHealedCount from the city. describe() puts that number into the "treatment.troop.ready" text with the troop's getName(), and isActive() is true only while getHealedCount is above zero. So the action tracks the wrong quantity. The line can show a number that has nothing to do with the patients, and it can go active or inactive out of step with the hospital. The fix is to read getHospitalizedCount in both places. Both must use the same source, or the label and the active state will disagree. The constructor comment should also say "hospitalized" so it stays accurate.

The other building actions (construction, study, train) now call getTitle() for display names, so this one should use troopType.getTitle() too. It is worth checking whether getName() and getCount() remain anywhere else. Keeping the count live, rather than caching it, matters because the hospital changes between calls. A test should set a hospitalized count with a different healed count and check that describe() contains the hospitalized number. It should also check that isActive() flips exactly at zero.